Several integration tests, among them the records, forfeit, resume, cup, league and secret-code tests plus the Competition helper, lean on menu-driving and score helpers that live inside ExhibitionIT, which is itself a test class. That couples every suite to one test and makes the shared helpers hard to find and reuse. The shared match and menu helpers should live in a neutral helper that any test can use.

Right now the records test drives the menus through ExhibitionIT.menuKey. Each call presses a key and waits for a given stage, for example FIRE to stage 120 when reading options from game_sav, or RSK back to 101. The forfeit test also reads ExhibitionIT.score, and Competition.playMatch uses ExhibitionIT.setField. Because these are static methods on a test class, every suite depends on ExhibitionIT. Any change to that test risks the others, and it is not clear that the helpers are shared infrastructure. I am moving menuKey, score and setField into a plain helper class named Match, next to Competition. I am not folding them into Competition, because they belong to match and menu handling, and Exhibition probably uses them too.

In this file the edit is only a call-site rename. Every key, stage number, sleep and assertion stays exactly as it is, so the test's behaviour is unchanged. ExhibitionIT.gameSav stays where it is for now, as the forfeit and cup tests still call it, so only the helpers that move are renamed. Every caller has to switch in the same step: Competition.row, start, toCompetition, toLineup and playMatch, plus ResumeIT, LeagueIT, CupIT, SecretIT and ForfeitIT. After that, ExhibitionIT itself probably needs a look so it calls Match rather than keeping duplicate copies. The existing integration tests passing unchanged is the check that the move kept behaviour.